The archive-extraction code in app.archive.extract does not compile. ExtractArchiveContinuation and its sibling classes refer to a PageCacheManager type and to accessors on ListUtils (page(), INSTANCE()) that do not match the real classes. The archive entry, the page cache and its download logic live in app.extract.ListUtils and app.reader.BitmapTransitionView. The reader's scheduleDownload needs this continuation to extract a downloaded 7z archive next to its source file. That path should build and run again: extract on success, and on failure notify the listener and drop the page entry.

Today the continuation takes a PageCacheManager. When URL_FORMAT is 0 it derives the parent directory of the archive from $cache.page(). It calls Z7Extractor.extract7z with a target of that directory plus $cache.INSTANCE(), and passes an ExtractCallbackListener. Any exception launches ExtractCleanupCoroutine through PageCacheManager.launchJob. The PageCacheManager type, its launchJob call and the page() and INSTANCE() accessors do not resolve. The owner of the page map, the callback and the download methods is BitmapTransitionView. ListUtils exposes getPath() and getKey(), and the reader already uses getKey() in savePage.

I keep the control flow exactly as it is and only retarget the types and calls. $cacheManager and the constructor parameter become BitmapTransitionView, and I import it and app.extract.ListUtils explicitly. The source path comes from getPath(), the output folder name from getKey(), and failure goes through BitmapTransitionView.startJob. I won't add a new abstraction or wrap the reader behind an interface. The listener and cleanup coroutine are being rewired to BitmapTransitionView in the same way, so one concrete type across all three keeps them consistent. In the reader, scheduleDownload should launch this continuation, and the listener's onSucceed should call beginDownload.

One edge case stays as it is. If getParent() returns null, cacheDir is null, and Intrinsics.stringPlus then yields a target beginning with "null". I'm not changing that here, but it deserves a look. I also need to confirm that startJob and beginDownload exist on BitmapTransitionView with these signatures, since other files rely on them. A test should cover two things. First, a valid archive extracts into parent/key and then triggers beginDownload. Second, an extraction exception runs cleanup: it notifies the failure listener and removes the entry keyed by getKey().hashCode().